The rob-order converter gives the entity it builds a one-letter local name, which hurts readability. Related code in the app has similar issues, such as a method named in PascalCase. The code should follow consistent Java naming so it is easier to read and maintain, with no change in behaviour.

In RobOrderConvert's loop, each item's fields (head, start time, location from addrinfo, price, and so on) go into a MultipleItemEntity that is held in a variable called simply e and then added to entities. The name tells a reader nothing. It also looks like the conventional name for a caught exception, which can mislead someone skimming the loop. I'm renaming it to entity, which matches the type and the list it goes into. Only the local name changes, so the field setting and the add call behave the same.

This is part of a wider naming tidy-up. In WaitingForClassDelegate, CarryOut becomes carryOut, and that includes the comment that refers to it. A vague entity1 becomes row. A redundant toString() on what is already a String is dropped. Other places probably need the same treatment and still need a look. No test should change. A build plus the existing conversion behaviour is enough to confirm it.